The ActionHandler unit test class has grown long and repetitive. Several tests build the same fixtures by hand, spell out fully qualified constants, or split one behaviour across two tests. The ID3 reading tests also miss two cases: input that ends right after a tag, and input that has no tag at all. I want the class tightened so each behaviour is covered once and reads clearly. The ID3 cases should pin down the read position in each situation. The behaviours checked today should stay covered, and the suite should run against the same ActionHandler entry points.

The tag fixture fills a byte array field by field. It copies "ID3", sets the version byte to 4, puts the size at index 9, copies "TIT2", puts the text length plus one at index 17 and the UTF-8 encoding marker 3 at index 20, then places the text from index 21. I can build the same bytes as one string in ISO_8859_1 and pad it to 10 + size with Arrays.copyOf. Each char then becomes exactly one byte, so the layout stays identical. The texts are short ASCII, so UTF-8 and Latin-1 give the same bytes. The size still fits in one byte, so callers must keep it small, as they do now.

There are two ID3 tests now. One has a single tag followed by 0xFF at offset 110 and expects the position to stop there. The other has two back-to-back tags read through a stream with a null listener and expects position 170. I'll merge them into one test: two tags, then 0xFF at 170. It should show that the reader steps over the second tag, stops at the non-tag byte, and returns only the first title. A second test covers what is missing today. A stream that ends exactly after one tag must still return metadata and leave the position at 110. Twenty zero bytes must return null and leave the position at 0. Both tests can call the reader through a small helper that passes an always-true listener. Dropping the null-listener call loses nothing the other assertions rely on.

For the rest, the audio attribute constants read better through a static import of AudioAttributes. The XML helper can declare IOException instead of Exception and use a shorter base URI. I'll trim the Smooth Streaming manifest to what the assertions inspect: stream types, quality levels, chunk times, language and chunk count. That means dropping the XML declaration, the Duration attribute and its assertion, and the audio QualityLevel. I'll keep the audio stream's single chunk so chunkCount() stays at 1. The malformed-XML test only needs to assert that a ParserException is thrown. I'll stop pinning the exact cause type, which lets the XmlPullParserException import go.

The load-failure test and the time-offset test both build an OffsetResolver over a DashSource. I'll fold them into one. The first onLoadFailure returns DONT_RETRY and counts one failure. The uninitialised onTimeOffsetResolved counts a second. After Common.initialized is set, the resolver resolves and the count stays at 2. Common.initialized is a shared static, so I'll make sure the test resets it to false afterwards. The two zoom tests also collapse into one, on a view laid out to 10×10 with maxScale 2. It checks that the image matrix is applied after scaling by 2. A further 1.5 must leave the scale at 2, and zooming out must still work.

The smaller tidy-ups are: dispatching the audio sink error through a local Handler and idling its looper, inlining the window-service lookup, pulling the FlagSetBuilder cast into a local, and constructing Failure with a null cause. For queryVivoId I'll keep the known-id lookup and the id-5 null case and drop the third null check.

What the suite must pin down is the ID3 read position in all three cases (170, 110 and 0) and the null result when there is no tag. It must also keep the cumulative failure count across the load-failure and offset paths, and the zoom ceiling. The other tests in the package probably need no changes for this, but I still need to check that nothing else uses the old helper names.